The playlist manager service no longer matches the reworked playlist class and its loader and expander. It still asks the loader and expander about their state, age and result under names they no longer offer. It still looks for the playlist's track location under an old name. When it expands a playlist, it copies fields that are probably no longer part of the playlist's public shape. The service should build again against the current playlist API. Loading, staleness checks and cancellation should behave as before, and an expanded playlist should keep its source's title, description, author and image.

The manager decides whether to return a cached playlist. Today it checks that playlistLoader is neither active nor cancelled, computes age from loadedAtMillis, and, if the result is not stale, calls build(this), stores FRESH and notifies AudioService. When it cancels, it asks whether playlistExpander is running or queued. It builds a PlaylistExpander from iPlaylist.id and iPlaylist.directory. It then copies createdAt, items, sourceUrl and expandFlag from the source playlist before calling expand with the four resource arrays and build(). The Playlist class now calls the asset folder `folder`. Its public metadata is title, description, author and image, and `items` is a private list. So the old field reads cannot work.

The fix is to follow the new vocabulary throughout the service rather than add adapters that keep the old names alive. The loader's state check becomes isRunning(), its load time becomes timestamp, and its result comes from getPlaylist(this). The expander's queued check becomes isPending(), and it is built from iPlaylist.folder. The metadata copy should carry exactly the four descriptive fields the playlist exposes: description, title, image and author. Without them, an expanded playlist would lose what the screens display. I should still confirm that PlaylistLoader and PlaylistExpander really offer these members with the meaning I expect. In particular, timestamp must be in the same milliseconds base as `time`, or the age arithmetic goes wrong.

Some behaviour must stay the same. A negative age still counts as STALE, and a maxAge of 0 or -1 still skips the check. FRESH is still set only after the playlist is obtained, and AudioService hears about it after the status change. In the completion path, a loader that is still running still counts as a reason to overwrite the stored status. The expander is still cancelled only when running or pending. The null check after constructing the expander stays, harmless. Some comments still speak of loadedAtMillis and of build returning, so I should reword them so they don't mislead.

Tests should cover a few cases. A loader whose timestamp is older than maxAge yields STALE, and one with a future timestamp is also STALE. A finished, uncancelled, fresh loader yields its getPlaylist result with status FRESH. A pending expander is cancelled on ACTION_CANCEL. An expanded playlist carries the source's title, description, author and image, and it keeps the source's folder.